The chart series helper is hard to read and maintain. Its styling hooks take bar and line data sets typed with unclear short names such as `b` and `q_2`, and they call setters named `g1`, `U0` and `W0`. Nobody can tell from the code what styling is applied. The charting library's own data set types and setters should be used instead, with the visual result left as it is.

The abstract ChartSeriesBuilder has two open hooks. styleBarDataSet sets the highlight color through g1 (twice), sets the colors list through U0, and turns value drawing off through W0. styleLineDataSet does the colors and value-drawing steps only. Their parameter types come from imports whose meaning is unclear. The sibling builders are moving to the charting library's named API: SingleLineDataBuilder and MultiLineDataBuilder now call setHighLightColor, setColor and setDrawValues, and BarDataBuilder moves to IDataSet. So I'll type these hooks as BarDataSet and LineDataSet and call setHighLightColor, setColors and setDrawValues(false). I keep the same call order and arguments so the styling stays as it is. I won't add any other checks or styling at this point.

Changing the parameter types changes the open signatures. Any subclass that overrides styleBarDataSet or styleLineDataSet has to be updated to match, and I still need to find those. BarDataBuilder passes a PatternedBarDataSet into styleBarDataSet, so that class probably extends BarDataSet; I should confirm that. A test should build a bar data set and a line data set, run each hook with a known colors list, and assert the resulting colors, the highlight color (bar only), and that value drawing is off.